The Realm proxy classes look up object schemas with `schemaInfo.b(...)` and finish schema builders with `builder.e()`. It is unclear from these call sites what each one does. They should use the descriptive `OsSchemaInfo`/builder method names, so the generated schema code is readable and consistent across every model proxy.

This proxy's column-info constructor fetches its `OsObjectSchemaInfo` by class name through `schemaInfo.b("BloodPressureRecord")`. Its expected-schema method ends with `return builder.e()`. Both calls carry meaning: one is the per-class schema lookup, the other finishes the builder and returns the schema. The single-letter names hide that. I'm switching them to `getObjectSchemaInfo(...)` and `build()`. The class-name string has to stay the same, because the comment says it must match `ClassNameHolder.NAME` and the builder.

I'm keeping the scope to these two calls. The column calls `builder.c(...)` and the index lookups `this.b(...)` stay as they are here, even though one sibling proxy already uses `addColumnDetails`. I need to confirm that `OsSchemaInfo` and the builder class really expose `getObjectSchemaInfo` and `build`. Every other proxy using the old names has to move in step, or the build breaks. A test should load a realm with these models and check that the column indices resolve for each class.